On first opening the modify-info screen, the city and company-type pickers are empty. The config is fetched asynchronously and saved after the pickers are built, so the options only show up after leaving and returning. Users should see them as soon as the config arrives.

Right now onResume calls initCityList and initCompanyTypeList, which read the pickers' data from the database. requestGetConfig fills those tables asynchronously, and on first open the response arrives after onResume has already run. The pickers stay empty until some later resume rebuilds them, and the existing comment admits this. The fix is to call initCityList and initCompanyTypeList again in the success callback of requestGetConfig, right after the DbException try/catch that saves the config. I keep the calls in onResume so cached data still shows at once on later opens.

If the save throws, the exception is only printed, and the rebuild then reads whatever the tables already hold. That is harmless. I should check that the callback runs on the main thread before it touches the views. I also need to confirm that calling the two init methods twice does not stack up duplicate entries, and I will update the comment to match. A test should open the screen with an empty database, let the config request succeed, and check that both pickers fill without a second resume.